The stream that carries a protobuf message out through the gRPC marshaller can only be read piece by piece, so the transport has to copy it through a buffer. It should be able to hand its whole content to an output stream in a single step.

Today ProtoInputStream keeps either the unencoded message or, once reading has started, a ByteArrayInputStream buffer, and its read(byte[], int, int) serves bytes from whichever one is present. I want a drain method that writes everything straight into an OutputStream. If the message is still there, I write message.toByteArray() in one call. If a buffer is left over, I transferTo the rest of it. Afterwards I null both, so any later read returns -1. The count I return comes from available(), which I take before anything is written. For the buffer case that is the remaining byte count, so it still matches a stream that has been partly read. I also declare IOException on read, which fits InputStream's contract and the drain path.

Once the message has been drained, ParserBinding.parse can no longer take the shortcut that hands back protoStream.message, and it falls through to reading the bytes. That is correct. A test should check that the drained count and bytes match toByteArray() and that a read afterwards gives -1.